The sound list's click listener uses callback names that don't match the shared list-listener convention: "PrimaryClick" is even capitalised oddly, and "secondaryClick" lacks the "on" prefix. Its bottom sheet companion reference also uses an outdated type. Consistent names are needed so overrides line up and the code still builds.

SoundItemListener overrides PrimaryClick and secondaryClick. The primary handler builds a Bundle with "model" and "type_category" set to "type_music", creates a MyBottomSheetFragment, calls Z with the bundle and shows it via j0 on fragment.j() with sheet.Q. It also holds MyBottomSheetFragment.Companion in a local declared as MyBottomSheetFragment.Companion. The listener callbacks are being unified as onPrimaryClick and onSecondaryClick, as ItemSelectionListener is also being changed to do. The companion's declared type is becoming MyBottomSheetFragment.Factory, and the other callers are moving to Companion.getInstance. So the @Override methods here must be renamed, and the local's type must change or it will not compile.

I keep the behaviour exactly as it is. The bundle keys stay the same because BottomSheetAdCallback's comment points readers to onPrimaryClick for them, and the secondary body is unchanged. I could switch to getInstance, but I am limiting this to renames. A check should confirm that the class compiles against the renamed interface and that a primary click still opens the sheet with "model" and "type_music".